In the WebviewBridge class, several methods contain stray blank lines that break up otherwise continuous logic: in reportContent, in the fullscreen playlist loop, in the empty-playlist check, and in the gray-preference handler. Remove them for consistent, readable formatting, with no change in behavior.

This is a pure formatting cleanup. Several methods have a blank line in an odd spot. In reportContent, one sits between reading the title and building targetUrl. In the playlist builder, one follows the loop that calls appendFullscreenVideoItem, just before startIndex is read from "index". Another opens the block that runs when list.length == 0, before the callback with code 201. The last opens the block guarded by rawEnable != null, before the enable value is read. None of these separates distinct steps, so they only make the code look fragmented.

I am only deleting those empty lines. Statements, string literals, conditions and callback payloads stay exactly as they are. I am not reformatting or restructuring anything else in these methods, so the change stays trivially reviewable. No behavior changes, so no new test is needed. Existing tests, if any, should pass unchanged, and a compile check is enough to confirm nothing broke.